When a login-related request gets a reply that cannot be parsed, or one that is missing an expected field, the app stays silent. The user is left with no feedback. It should show the usual prompt dialog saying the network request failed and asking them to retry.

In Login_request, both response handlers wrap their JSON handling in a try whose catch block is empty. Any exception is swallowed, so a malformed body or a missing key produces nothing on screen. That includes the case in the second handler where "message" is read after the success callback. Other request classes in the project are getting the same treatment, so I'm matching them: the catch shows a TiShiDialog with "网络请求出错，请重试". Logging alone would be invisible to users, and a dialog matches how non-200 codes already surface through TiShiDialog.

In the second handler the message read comes after the success callback. If "message" is missing, the listener has already run and then the error dialog appears on top. I'm updating the comment to say this rather than claiming the exception is swallowed. I'm not reordering the reads here.

A test should feed each handler a non-JSON body and check that the dialog appears. It should also feed a 200 reply without "message" and check that the listener fires and the dialog then shows.